The contact list crashes when a contact has no nickname, because building the section letter header fails on a missing name. Separately, avatars stored at https addresses are never shown. Both should work: unnamed contacts render without crashing, and https avatars load like http ones.

In getView, when a row starts a section, the adapter calls mContent.getNickName().trim() and passes the result to PinyinTool.getFirstLetterPinyin. If the nickname is null, the trim call throws a NullPointerException and the list crashes. I'll guard it with TextUtils.isEmpty and fall back to a single space, which trims to an empty string. Whether getFirstLetterPinyin copes with an empty string still needs a look. The section index itself probably comes from a separate sort-letter field, so I'm not touching getPositionForSection.

For avatars, the code only passes the URL to iAvatar.setImageUrl when it starts with "http://". Anything else, https included, gets an empty URL, so secure avatar links show nothing. I'll accept "https://" as well and keep the empty-string fallback for other schemes. Tests should cover a contact with a null nickname heading a section, an https avatar loading, and a non-http URL still being cleared.